VjViewRunnable switches the agora view into its PK or single-VJ layout through two different helpers, configure and the static configureWith with a trailing 16. Other callers use the view's updateViewType method for the same job. Both layout switches here should go through that one call so the widget has a single way to change view type.

Right now the PK branch calls agoraView.configure(type, channel1, list, true, pkInfo). The single-VJ branch calls the static AgoraLiveStreamViewV2.configureWith(agoraView, Single, channel2, connectInfo, true, null, 16). The trailing 16 probably marks the last argument as defaulted. Since null is passed explicitly there, I think the call comes to the same thing as a direct one. VjConnectRunnable is moving to the instance method updateViewType(type, channel, info, true, null), so this file should do the same. Otherwise the old names would have to stay on the widget only for this runnable. I still need to confirm that updateViewType takes the same five arguments in the same order.

I keep each branch's arguments exactly as they are. The PK branch still passes the connect list and a null-guarded getVjPkInfo(). The single branch still passes a null-guarded getVjConnectInfo() and null. Both still call setPlayerStatusDefault with START, null and 2 afterwards. The fragment now defines that as a static in its companion. A test should check that the PK uid and the VJ uid each produce the right view type with these arguments, including when channel is null, and that the status becomes START.